TencentRouteMatcher does not lock consistently. Most of its methods synchronize on the instance, but the two match-result listener methods lock on a separate private object. getVersion, getNPDHandler, getLastMatchLocation and the high-frequency-location and map-match-feedback add/remove methods take no lock at all. All of them still reassign the shared iRouteMatch field through getiRouteMatch(), so they can race with the synchronized methods that touch the same field. Every public entry point should serialize on one monitor, so that no call can interleave with another that reads or replaces iRouteMatch.

Right now the class mixes three locking schemes. Most methods are synchronized on the instance. addMatchResultListener and removeMatchResultListener use synchronized (lock), where lock is a one-byte array field. The remaining accessors and the listener/observer methods take no lock. Every one of these methods starts with iRouteMatch = getiRouteMatch(), so every one writes the shared field before calling through it.

The comments say the split is on purpose: listener add and remove avoid waiting on the synchronized methods. In practice this lets a listener registration run while a synchronized method is in the middle of using or resetting iRouteMatch. The unsynchronized getters can do the same. Holding a different monitor gives no mutual exclusion with the instance monitor, so the separate lock protects iRouteMatch from nothing except the other listener call.

I could mark the remaining methods synchronized on lock instead. But the bulk of the class already relies on the instance monitor, and reusing it is the smallest change that puts every iRouteMatch write under one lock. So the two listener methods switch to synchronized (this). getVersion, getNPDHandler, getLastMatchLocation and the HighFreqLocInfo and MapMatchFeedback add/remove methods become synchronized methods. I'll leave the lock field in place but update its comment, because I haven't yet checked whether anything else in the class still refers to it. The getVersion comment also needs rewording so it no longer says these methods skip the monitor.

The cost is that listener registration can now block behind a long synchronized call. There is also a deadlock risk if a delegate calls back into this object from another thread while the monitor is held. That would be a callback posted to the supplied Looper that then calls into this class and waits synchronously. The monitor is reentrant, so same-thread re-entry is fine. Cross-thread waits need a look in the implementations behind getiRouteMatch().

A test should start a synchronized method that is parked inside the delegate, then call addMatchResultListener or getLastMatchLocation from another thread. It should assert that the second call does not reach the delegate until the first returns. Ordinary add/remove and getter calls should behave as before.